Two bugs in StatTest give wrong results. The two-sample variance F-test reports a statistic built as the larger variance over the smaller, but it takes the numerator degrees of freedom from the sample with the smaller SD. Its critical value also uses the denominator degrees of freedom twice, so p-values and critical values are off whenever the sample sizes differ. Separately, the simulation loop takes percentiles of its array of simulated means while later slots are still zero, which skews early comparisons. Both should give correct results.

In the F-test, s1 is the minimum and s2 the maximum of sigmas, and f is s2²/s1², so the larger variance sits in the numerator. But num is currently the index of s1 and den the index of s2, so dfNum comes from the smaller-SD sample and dfDen from the larger. That mismatches the statistic, and the degrees of freedom are crossed whenever the ns differ. The fix is to swap the two indexOf lookups so num follows s2 and den follows s1, and to correct the comment to match. The critical value is built as new F(dfDen, dfDen), which is plainly a typo and should be F(dfNum, dfDen). The two-sided p line stays as it is. When both SDs are equal, indexOf probably returns the same index for both, but with equal variances f is 1. If the ns differ, though, the df still come from that single sample, so this case deserves a quick look. A test should use unequal sample sizes and check p and crit against reference F values.

In the simulation loop, mp is filled one index at a time, yet prctile is run over the whole array. The comment admits that the unfilled zeros are included. I'll run the percentiles on a copy of the first idx+1 entries, which needs java.util.Arrays. Copying every iteration is quadratic, but that is acceptable for clarity. On the first iteration the slice has one element, so both percentiles equal that mean. Whether prctile handles a length-one array should be checked. A test could use a known nonzero mean and check that the early bounds are not dragged toward zero.